Call sites that still use the old accessor forms of AppConfigs no longer match its current API, so the project does not build. The skip-daily setting in the background-run screen and the other callers need to compile again, with unchanged behaviour.

In BackgroundRunController the "忽略提醒" checkbox gets its initial state from AppConfigs.isSkipDaily(), called as a method. AppConfigs probably exposes this flag as a Kotlin property now, so the call no longer resolves. The fix is to read AppConfigs.isSkipDaily as a property. Other flag reads such as isAutoRetry, isShowPrivacy and isAppAgreed get the same treatment. Writes to mobile, trial and privacy values move to explicit setters like setCurrentMobile and setShowPrivacy. I am aligning call sites with the declarations rather than adding shims that keep both styles alive.

The ordering has to stay exactly as it is. The saved value is applied with setChecked before the listener is attached, so restoring it does not trigger onIgnoreToggled and write back through setSkipDaily. A test should check that opening the screen shows the stored value, and that only a user toggle calls the write path.